The scheduler transformers in this utility class are written with unclear method calls instead of the normal RxJava 1 scheduler API, so it is hard to tell which threads work subscribes and is observed on. The class also logs through Timber without importing it. On top of that, the doc comments have the article "a" replaced everywhere by the word "AndroidSchedulers", which makes them misleading and hard to read. The class should compile, the io-to-main and io-only transformers should plainly subscribe and observe on the intended schedulers, and the comments should read as ordinary English again.

Right now `ioMainTransformer` is a lambda that calls `observable.t0(n.t.a.c())` and then `observeOn(AndroidSchedulers.b())`. `ioTransformer` calls `t0(n.t.a.c())` followed by `observeOn(n.t.a.c())`. None of these names says what it does. The Javadoc for the getters, "sets the subscribe scheduler and an Android observe scheduler" and "subscribes and observes on the same scheduler", is the only hint at the intent. The file also calls `Timber.d` and `Timber.i`, for example in the integer check and the offline-action handler, but there is no `timber.log.Timber` import, so it probably does not compile as it stands.

The fix for the transformers is to state the intent directly. For the main-thread variant I will use `subscribeOn(rx.schedulers.Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. For the io-only variant, `subscribeOn` and `observeOn` both take `rx.schedulers.Schedulers.io()`. I am writing the `Schedulers` class fully qualified and not adding another import. That keeps the change to the import block down to the missing Timber line, and the call site stays unambiguous next to `AndroidSchedulers`. I thought about reworking the transformers as typed generic methods, but the raw `Observable.Transformer` casts are what the existing getters already return. Changing their shape would touch every caller, and all I want here is for them to work and be readable.

The comment damage is mechanical: each "a" used as an article has become "AndroidSchedulers". I am restoring "a" in every Javadoc and inline comment across the class, covering the Gson getters, rotation and jpeg helpers, list and string helpers, base64 checks, `interpolate`, the back-press helpers and the offline error path. One spot needs care. The comment on the comma-split helper gives a sample input that should read "a , b" producing ["a", "b"]. The word there is a literal example value and not an article, and it has to be restored correctly so the example matches the regex `\\s*,\\s*`. I am leaving every string literal and regex alone, because only prose changes.

The same pattern shows up in sibling code. The Kotlin transformer objects implement an unclearly named interface with calls like `.t0(...)` and `.V(...)`, or override a method called `AndroidSchedulers` where `apply` belongs. The presenters and the session manager call `BehaviorSubject.W0`, `PublishSubject.V0` and `.k(...)`, and their comments have "a" replaced by "BehaviorSubject". Those need the same treatment, switching to `Observable.Transformer`, `apply`, `subscribeOn`/`observeOn`, `create()` and correct articles, so that the whole scheduler layer agrees. They also need a Timber import wherever it is missing.

There are a few edge cases to keep in mind. The offline branch returns `Observable.just(null)`, and subscribers downstream of the io-main transformer still receive that null on the main thread. That behaviour stays as it is. `subscriptionCount` bookkeeping in `unsubscribeQuietly` is untouched. The cast in each transformer lambda stays `Observable.Transformer<Object, Object>`, so the generic getters behave exactly as callers expect.

A test should confirm that an observable composed with `getIoMainTransformer()` does its upstream work off the calling thread and delivers to the subscriber on the Android main looper. It should also confirm that one composed with the io-only transformer both subscribes and emits on io-scheduler threads. Under Robolectric or with scheduler hooks, asserting the thread inside `doOnSubscribe` and inside `onNext` pins this down. A small test that the comma-split helper turns "a , b" into ["a", "b"] would keep the documented example honest.